When an explicit fontSize is given, AutoSizeText writes it back into its working text style on every recomposition. Any shrinking the auto-size logic has done is lost each time, so the text never settles at a fitting size. The explicit size should only reset sizing when the style or the size itself changes. In the second AutoSizeText overload, passing a new style should also restart sizing, as it already does in the first.

Right now, whenever fontSize isn't TextUnit.Unspecified, both AutoSizeText overloads assign initialStyle to textStyle directly in the composable body. That runs on every recomposition, including the ones the sizing loop triggers itself when it changes textStyle, drawText or ready. So each reduction gets overwritten by the original size and the text can't settle on a size that fits. The second overload has a further gap: its textStyle is remembered with no key, so a changed style is ignored there. The first overload keys on style.

I'll key the second overload's remember on style, matching the first. I'll move the override assignment into a remember keyed on style and fontSize, so it only runs when one of them changes. Keying textStyle's own remember on fontSize as well would also work. But the override has to happen inside the branch where fontSize is specified, and remember with a side effect fits that existing structure. initialStyle is still recomputed every time, which is what the rest of the sizing code probably needs. A test should check that, with an explicit fontSize, text too big for its bounds ends up smaller after recomposition, and that changing fontSize or style restarts sizing from the new value.